When a recommender's third friend finishes helping, the help flow grants a membership and sends a message promising a month of it. Today the test only checks that a membership record exists, not how long it lasts. The wanted outcome is a test that confirms the grant runs thirty days, so the message's promise is held to.

The help test in UserHelpServiceImplTest calls help for the third user. It then asserts that authRepo.findAuth for the recommender returns a map with the right uid, that a message mentioning the helper's wechat name went out, and that three FINISHED help records exist. Nothing checks the membership period. If the grant length drifted, the test would still pass while the message promised a month. I will keep the findAuth result in a local map. From it I will parse startTime and endTime as LocalDateTime and assert that the Duration between them has 30 days.

The stored times are probably strings with a space between date and time. LocalDateTime.parse expects ISO format, so I will replace the space with 'T' before parsing. This needs imports for Duration and LocalDateTime. The register test in UserServiceImplTest gets the same kind of check, asserting 7 days for a new mobile user, so the two tests parse the times the same way.